PhoneItemBinding, like several other data-binding classes, marks its nullable parameters and getters with an annotation named `d.n0_2`. It also obtains the default binding component through `DataBindingUtil.i()`. Both names are opaque. A reader cannot tell what they mean, and lint and Kotlin callers probably do not treat the annotation as a nullability marker. The class should use the standard AndroidX `Nullable` annotation and the descriptively named default-component accessor on `DataBindingUtil`. The same should apply across the sibling binding classes. Runtime behaviour must stay exactly the same.

PhoneItemBinding declares three abstract setters: setPhonesViewModel, setContact and setPhoneNumber. Each has a matching getter returning a protected field, and each is annotated `@d.n0_2`. The static `inflate` and `bind` overloads use the same annotation on the optional `root` and `component` arguments. The overloads without a component argument fill it in by calling `DataBindingUtil.i()`. The layout id and the casts are already correct. Every inflate path ends in `ViewDataBinding.inflateInternal` with `R.layout.phone_item`, and `bind` goes through `ViewDataBinding.bind` with the same id. The problem is only in the names used around that logic.

It is unclear what `d.n0_2` refers to. Whatever it is, it does not read as a nullability contract. Static analysis probably ignores it, and Kotlin code calling these getters would see platform types instead of nullable ones. `DataBindingUtil.i()` has the same problem. The call site gives no hint that it returns the default component that the deprecated overloads otherwise take explicitly. I want these signatures to say what they mean: `@androidx.annotation.Nullable` on every parameter and getter that can be null, and `DataBindingUtil.getDefaultComponent()` wherever the default is supplied.

I am writing the annotation fully qualified rather than adding an import. The file already uses `@NonNull`, and I have not checked where that import comes from. Qualifying `Nullable` keeps the edit local to the signatures and rules out a clash with any other `Nullable` on the classpath. It is verbose, but it stays consistent with how the other binding classes get the same treatment. I leave `@NonNull`, `@Deprecated` and the explanatory comments alone. They are already clear, and changing them is outside this task. I also keep the delegation structure as it is. The no-component overloads still forward to the component overloads instead of calling `inflateInternal` directly, so there is still a single place per path that chooses the layout.

For edge cases, `root` stays nullable. The two-argument component overload still passes `null` and `false` to `inflateInternal`, so a view inflated without a parent still gets no layout parameters from one. The getters still return null until their setters are called with a value. Switching to `getDefaultComponent()` must return the same object that `i()` did. If it did not, bindings created through the short overloads would lose whatever component the app registers, so that equivalence is the one assumption worth confirming on `DataBindingUtil`. The same substitution is needed in ChatEmptyStateBinding, CustomPreferenceBinding and ContactEmailItemBinding. Any other binding class still carrying `@d.n0_2` or `DataBindingUtil.i()` needs a look so none are left behind.

A test should show that `PhoneItemBinding.inflate(inflater)` and `inflate(inflater, null, false)` still produce a binding whose root matches the phone_item layout. It should also check that `bind` on such a root returns a PhoneItemBinding. A Kotlin-side compile check that `contact`, `phoneNumber` and `phonesViewModel` are seen as nullable would pin down the annotation change. A search for the old annotation and the old accessor in the binding sources should come up empty.